The location map binding class spells out fully qualified type names inline for several of its properties: the pin view, the message tip view, the POI toggle, the frame layouts for the POI and tooltip layers, the overlay container override, and the pin image. Elsewhere in the file, types are imported and referred to by their simple names. The mix makes the declarations hard to scan and inconsistent with the rest of the codebase, where the same cleanup is under way. The class should read consistently with plain imported names. Nothing about its behaviour, its constructor shape, or its public types should change.

Right now `FragmentLocationMapBinding` already imports some types, such as `View`, `LinearLayout`, `ZButton`, `ZTextView` and `R`. Other property types are written out in full, though: `mapPin`, `messageTipView`, `poiToggleView` and `pinImage` use their long package paths, and `poiContainer`, `tooltipContainer` and the `overlayContainer` override spell out `android.widget.FrameLayout`. Nothing is functionally wrong. The issue is purely readability and consistency. The same kind of tidy-up is happening in other fragments and view holders, replacing `android.view.View`, `android.widget.FrameLayout`, `android.os.Handler` and similar with imports.

The fix is to add imports for `FrameLayout`, `LocationPinView`, `MessageTipView`, `PoiToggleView` and `ZImageView`, then shorten each usage to its simple name. I could instead leave a few fully qualified names in place or add import aliases. But none of these simple names collides with anything already imported in the file, so plain imports are the cleanest choice. `ZImageView` comes from `com.zomato.ui.android.imageViews`, while `ZButton` and `ZTextView` come from the atomiclib package. The names differ, so there is no ambiguity. I'll keep the import block in alphabetical order, with `FrameLayout` next to `LinearLayout` and the location views before the UI library imports.

Edge cases are mostly about not shifting any semantics. The `overlayContainer` override must keep exactly the same type as the `LayoutAddressPickerBinding` interface declares, so `FrameLayout` has to resolve to `android.widget.FrameLayout` and nothing else. The constructor parameter order and names stay as they are, so every call site that builds this binding keeps compiling unchanged. The `requireViewById` lookups for `R.id.map_tooltip_container` and `R.id.pin_image` keep the same ids and infer the same types. Nothing outside this file needs to change because of these edits.

There is no behaviour to test here. The meaningful check is that the module compiles and that the existing screens using this binding still inflate and find their views. An unused or wrong import would show up as a compile warning or error. Any existing test that constructs the binding, or that exercises the address picker map, should still pass without modification.